The layer editing screen no longer builds against the current layer model, dialog and store APIs. It still calls setter and getter methods on the layer for the label toggle, the label field, the numbering start and the mapit audit fields. It opens the add-field dialog through a nested class path, and it passes an Int field id to the store's attribute-field lookup. The screen should compile again and behave exactly as it does today, so that editing, labelling, numbering and linking on a layer keep working.

Today the edit layer fragment writes its settings back through method calls such as layer.setShowLabel, layer.setNumberingStart, layer.setEnableMapitFields and layer.setLabelField, and it reads the label flag with layer.getShowLabel(). It already uses property syntax for isSelectable and tableName on the same object. When the user adds a field, it builds a FieldInfo and calls AddFieldDialog.AddFieldDialogFragment.newInstance. When a field is selected, it passes the field's linkedAttributeFieldId straight into GeoPackageStore.getAttributeSetField.

The layer type probably now exposes showLabel, numberingStart, enableMapitFields and labelField as plain properties. The old setter and getter calls no longer resolve, or are not the intended access path. Likewise AddFieldDialog seems to offer newInstance directly instead of through a nested fragment class, and the store's attribute-field lookup takes a Long. The fragment has to follow all three. Neighbouring code is moving the same way: LinkFieldDialog converts linkedAttributeSetId and linkedAttributeFieldId with toLong() before calling the store, and LayerListFragment reads tableName, geometryType and Z as properties.

I would rather fix the call sites than add Java-style setters back onto the layer. Adding them would give the same state two names and work against the property style the rest of the file already uses. In saveLayerSettings I keep the logic as it is. The numbering start is written only when seed is non-null and greater than 1. GeoPackageStore.setSequenceSeed still receives seed - 1. The confirm and decline branches for the mapit fields set enableMapitFields to true and false, as before, and the checkbox locking is left alone. The label spinner still writes the selected item's toString into labelField.

The linked id is an Int and is only passed to the store when it is greater than 0, so converting it with toLong() changes no value and keeps the null fallback for unlinked fields. One thing to keep in mind: parent?.getItemAtPosition(pos).toString() yields the text "null" when parent is null. I leave that exactly as it is and only change how it is assigned. I also still need to check the other callers of the old layer accessors and of AddFieldDialogFragment elsewhere in the project. Those probably need the same treatment.

A test should pin down the round trip of the settings. Toggling show labels and selectable, then pausing, should store those values on the layer. A typed start of 100 should set numberingStart to 100 and seed the sequence with 99. Blank input, non-numeric input and values of 1 or less should leave the stored start unchanged. Confirming the mapit dialog should set enableMapitFields and disable the box. Selecting a field whose link id is 0 should leave selectedAttributeField null, and a linked field should resolve through the Long lookup.